Every Robolectric UI test class, such as EventTypeListTest, repeats the same setup and teardown. Each one creates an AppDriver by hand, builds its own DataManager by wiring IGIAppModule providers together, and adds an @After method to stop the driver. This duplication is error-prone and ties each test to DI internals. I want the driver to own its own lifecycle and hand tests the data manager, so each test class only declares it.

Right now, start() in EventTypeListTest builds a new AppDriver. It then creates an IGIAppModule and chains providePrefs, provideHttpClient, provideApiInterface and provideDataManager to get the standIn DataManager. A separate @After method calls app.stop(). TripFilterTest, DashboardTest, TripTest, MyCarLocationTest, EventListTest and TripMapTest all copy this block nearly word for word. If one of them forgets the @After, the driver leaks into the next test.

I plan to make AppDriver a JUnit rule, probably an ExternalResource or a TestRule, so that startup and stop() happen around each test. Each test then declares it as a public final field marked @Rule. The rule should also expose dataManager(), so the tests stop reaching into IGIAppModule. A rule fits better than a shared base class, because these tests already carry different @Config and @GraphicsMode annotations.

Rules run their before step before @Before methods do. That ordering means calls like signIn() in TripFilterTest's start() still find a started app. I still need to check that dataManager() returns the same DataManager the app under test uses; the old code built a separate one. The IGIAppModule and After imports then go away. The existing tests passing unchanged is the main check.